The match request serializer calls shouldEncodeElementDefault with only the descriptor. The per-element override cannot know which field it is asked about, and the call does not fit the CompositeEncoder signature. Optional code and speed should be written only when their own element's default-encoding rule says so.

In the serialize method, mode is always written at index 0. The code and speed strings are written only if shouldEncodeElementDefault(desc) returns true or the value is non-null, and a null code reads back as null either way. That query passes only the descriptor, but kotlinx's CompositeEncoder takes the descriptor together with the element index. Without the index, a format has no way to decide per element.

The fix is to pass the same index used in the matching encodeNullableSerializableElement call: 1 for code and 2 for speed. I could hoist a single shared boolean, but keeping one query per field keeps the indices aligned and matches the sibling serializers, which get the same fix. Creds, MatchResp, ChatResp, EmoteToken and GuildMember follow this pattern, and several still call an unclearly named v(desc) and other short helpers that need replacing too. A test should encode with defaults off and with them on, and check that null code or speed is left out in the first case and written in the second.